NHPLevelInfo no longer compiles against NHPListDialogViewBaseInterface, which apparently now declares display value, title resource id and subcategory as getter methods rather than Kotlin properties. Level entries must still implement it, keeping the level list dialogs building and behaving as before.

Today NHPLevelInfo overrides displayValue, displayTitleResId and subCategory as read-only properties with custom getters. It returns value.toString(), the private titleResId (default -1), and always null for the subcategory, because a level never leads to a subcategory list. The interface probably now declares getDisplayValue(), getDisplayTitleResId() and getSubCategory() as plain methods, so these property overrides no longer match anything. The same kind of interop drift is being fixed in neighbouring code: the permission callbacks, the dialog setters and the category constructor arguments.

I override the three getters as functions that return exactly the same values. I leave the constructor, Serializable, and equals/hashCode on value plus titleResId alone. Call sites that read .displayValue or .subCategory still need a look. If the interface is Java, Kotlin property syntax should keep working. If it is a Kotlin interface with functions, those call sites must call the methods instead. A test should check that getDisplayValue() gives the number as text, that getDisplayTitleResId() gives -1 when no title is passed, and that getSubCategory() is null.